PermissionUtils in the permission module carries its own copy of the "explain why, then request permissions" dialog and the permission check. These duplicate what PermissionHelper already does. Its callers need to know when the user declines. The two should share one implementation, so the dialog and check behave the same everywhere and only need fixing in one place.

Today PermissionHelper.requestPermissions builds an AlertDialog with the given title and message. Its positive button asks the system for the permissions with the given request code, and its negative button only dismisses the dialog. PermissionUtils.showPermissionDialog builds an almost identical dialog, but its cancel button also calls the caller's OnCancelListener. lacksPermissions repeats the ContextCompat check loop as well. The only real difference is that cancel hook, and that is why the copy exists.

I'll move the body of requestPermissions into a package-private explainThenRequest that takes an optional Runnable onCancel. It runs only when the user cancels, and null means do nothing. requestPermissions then delegates with null, so its public behaviour stays the same. PermissionUtils can pass listener::cancel and drop its dialog and imports. Its lacksPermissions should delegate to PermissionHelper.lacksPermissions, which probably exists already but needs a look. A test should pin down that cancel calls the hook exactly once and that a null hook does not crash.